The screen for reporting a book missing from the catalogue is hard to read and maintain. Its upload code uses short, unclear type names from the HTTP client and call layers (single letters and a `http.ApiCall` type) instead of the libraries' public Retrofit and OkHttp types. The API service methods it calls have vague names. The code should use the standard public types and descriptive service method names, consistent with the comment and book-list screens. The upload-then-report flow, the "file" form part and the loading indicator must behave exactly as they do now.

Today, once the image compressor reports no errors, the activity takes the first compressed file. It builds a body with `z.a(u.a(mime), file0)` and wraps it in `v.b_2.a("file", name, body)`. It shows the loading indicator and calls `uploadFile(part)` on the primary service. On success it chains `reportBook(name, isbn, publisher, result.getPath())`. Both callbacks override `onFailure(ApiCall<...>, Throwable)` and call `hideLoading()`. Those single-letter OkHttp names and the `http.ApiCall` type are unclear. They make the multipart construction hard to follow, and they don't line up with the Retrofit callback contract.

I'm switching to `RequestBody.create(MediaType.parse(...), file)`, `MultipartBody.Part.createFormData("file", ...)` and `retrofit2.Call`. These are the public equivalents of what the code already does, so the request is unchanged. The service methods move to `uploadBookFile` and `applyNewBook`. That matches how the comment holders are moving to `praiseBookComment` and the top-borrow list to `loadTopBorrowedBooks`. The service interface needs the same renames and signatures. `ErrorCallback.onFailure` probably has to take `Call<T>` as well, or these overrides stop compiling, so I still need to check it. Any other callers of the old method names need updating too.

The behaviour to keep is subtle. The form part must still be named "file", because the upload endpoint reads it under that name. The MIME type still comes from `MimeTypes.getMimeType(file0)`. Only the first compressed file is used. The loading indicator spans both calls, and either failure must hide it. A test should check three things: the multipart part's name, filename and content type; that a failed upload or failed report calls `hideLoading`; and that a successful upload passes `result.getPath()` as the fourth argument of the second call.